The countdown dialogs built on AutoDismissDialogFragment, such as SmallToastStyleDialog and GuideMineDialog, each carry a private duration and tick interval plus four hand-written getter and setter overrides. Callers configure them with Java-style setters like setMillisInFuture and setDismiss. I want the total time, tick interval and dismiss flag to read and assign as plain Kotlin properties, with no per-dialog boilerplate and unchanged defaults.

Today SmallToastStyleDialog keeps private millisInFuture (3000) and countDownInterval (1000) fields and overrides getMillisInFuture, setMillisInFuture, getCountDownInterval and setCountDownInterval only to hand those fields back to the base class. GuideMineDialog repeats the same pattern with 5000 and 1000. setIsLoad calls setDismiss(false). The base fragment's contract is probably moving to overridable properties (millisInFuture, countDownInterval) and an isDismiss property, so the accessor pairs no longer match anything to override. I could keep the private fields and rename the overrides to fit. Overriding the properties directly with initial values is simpler, though, and leaves the same defaults.

Every caller has to switch to property syntax. That covers LianmaiMakeChallengeDialog's apply chain and the three VerifyMobileDialog branches, which set 3000/1000 and isDismiss false for loading and true for success or failure. Other subclasses and callers probably need the same treatment and still need a look. A test should check that a fresh SmallToastStyleDialog still counts down 3000 ms in 1000 ms steps, that assigned values take effect before show, and that setIsLoad still leaves the dialog without auto-dismiss.